The flight offset processing still takes the old offset type, and calls `offsets()` on it for the list of choices. The offset configuration should now come from the new type that holds a preset offset and the alternative offsets the rider may choose. It should be read through that type's accessors, so the flight screens keep building their offset row from current data.

Today `processFlightOffsetData` takes a nullable `FlightOffset` and returns null when that is null, when its `defaultOffset()` is null, or when `offsets()` is null or empty. Otherwise it builds a `FlightOffsetItem` for the default and one for each list entry. Each item's text comes from `offsetValueToOffsetMedia` and the flight's templates. The offset configuration now lives in `OffsetConfig`, which exposes `defaultOffset()` and `alternativeOffsets()`. So I switch the parameter type and the import, and read the list through `alternativeOffsets()` in both the empty check and the mapping. The early-return rules and the item building stay as they are.

The screens still show no offset row when either part is missing, and the `!!` uses stay guarded by the checks above them. Callers that pass a `FlightOffset` here will need to pass an `OffsetConfig` instead, and I still need to check each call site. A test should pin down three things. Null is returned for a null config, a null default, and a null or empty alternative list. One item is produced per alternative, in list order. The default carries its own text.